The settings screen has no way to change the camera's network mode. Today the camera can only be used on its own Wi-Fi hotspot; users want to scan for nearby networks, have the camera join one with a password, and switch back to hotspot mode. This needs the main screen, which owns the device connection, to act on those requests from settings. Two existing problems should be fixed as well. Picking the USB product after launch still leaves the app on Wi-Fi. An out-of-range shake mode reported by the device should be logged and ignored instead of indexing past the end of the mode list.

Right now MainActivity owns the only VideoShowPresenter, and through it the VideoDevice. The settings screen has its own handle on the device, but it learns device state through a local broadcast. It has no way to ask the main screen to reconfigure the camera's network. The camera's network row needs two things. It must send an ssid and password so the camera joins that network in STA mode, and it must trigger a Wi-Fi scan so the settings screen can offer a list of networks. The settings screen will listen for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION itself, so the main side only has to start the scan.

I'll give MainActivity a BroadcastReceiver for the action "MainActivity" and branch on a "TYPE" extra. "STA" calls setDevNetworkMode(1, {ssid, password}) on the presenter's device. "GETWIFILIST" calls startScan on the application's WifiManager. I register it in onCreate, after wifiDevInit, so the presenter exists by the time any broadcast arrives. I unregister it in onDestroy next to the device teardown. I use a plain registerReceiver rather than LocalBroadcastManager, which the settings screen uses for "goosestick.Device". That means the sending side in settings must use a matching sendBroadcast. That still needs a look once chooseNetworkMode is written. Null extras are passed through as they are; whether setDevNetworkMode copes with a null ssid is also worth checking. VideoDevice needs setDevNetworkMode and getNetworkMode, and probably a menu string for networkmode.

After the camera joins another network, or after the user comes back from settings, the connection probably has to be re-established. So onResume will call a new onResume on the presenter, guarded for null. The presenter is created in onCreate, but a guard costs nothing there.

The USB bug comes from the startup order. onCreate always calls wifiDevInit, which creates a presenter with type 0. usbDevInit only creates one when none exists, so picking the USB product never does anything. The existing comment even describes this as intended, saying a presenter keeps its connection type. One fix would be to drop the presenter and build a new one with type 1. But onDestroy and other code hold onto the single presenter and its device, and rebuilding it would need a clean teardown of the Wi-Fi side. Instead I'll give the presenter a useUsbDevice method that switches the existing instance over. usbDevInit will call it when a presenter is already there, and I'll reword the comment in wifiDevInit to match.

showDevShakeMode checks that the mode lies in [CONT, MAX). When it doesn't, it logs and then falls through to index the mode resources directly. The comment describes those resources as running from 0 for mod_cont to 5 for mod_off. An out-of-range value from the device would therefore index outside the table. Returning right after the log is enough; valid modes keep their current path.

Tests should check several things. A broadcast with TYPE "STA" should reach setDevNetworkMode with mode 1 and the given ssid and password, in that order. "GETWIFILIST" should start a scan, and an unknown TYPE should do nothing. Choosing USB after a normal launch should switch the presenter to USB. A shake mode below CONT, or equal to or above MAX, should leave the UI untouched and not crash, while mode 0 and the last valid mode still show correctly. Repeated create and destroy cycles should not leak or double-unregister the receiver.